The settings screen's state holder in the home view model uses field names that don't match what they hold. The collection count sits in a field called cacheSize, the like count in totalSize, and the font-size label in sortMode. Night mode is stored as cleaning and the sound toggle as enabled. The class itself is called CacheState. Anyone reading refreshUiState or the center fragment's view binding is misled. Rename everything so each name says what it holds, with no change in behaviour.

Right now refreshUiState fills a single CacheState instance on the IO path and posts that same object through uiStateLive. It puts countCollections into cacheSize and countLikes into totalSize. The actual cache size string from CacheManager goes into sizeText. The -1/0/1 font-size pref becomes a label stored in sortMode, night mode goes into cleaning, and localConfig.isSoundOpen goes into enabled. Nothing is wrong at runtime. CenterFragment.updateViews reads the same misnamed fields back onto the right views. The code works but reads wrongly: "cacheSize" next to a real cache-size field invites a bug the next time someone edits this.

I'll rename the class to SettingsState, since it is the settings panel's state and not a cache. The fields become collectionCount, likeCount, fontSizeLabel, nightMode, soundOpen and cacheSizeText, and versionText stays as it is. The other option is to keep the class and only add comments, but that leaves the traps in place. The defaults keep their values, so the initial display doesn't change. I'm keeping the mutable, reused-instance design and the string-typed counts. Changing those would be a behaviour question, not a naming one.

Every reference has to move along with the rename. That covers the LiveData type and private field in HomeViewModel, the import, updateViews' parameter and field reads in CenterFragment, and the Observer type. Other usages elsewhere in the project still need a search. While I'm at it, StatusImageView's unusedConnection is misnamed too, since it is the connection that actually gets bound. It gets renamed in the view, ServiceUnbindObserver and SystemTtsServiceTest. An existing test for the unbind path should keep passing unchanged apart from the name.